Several screen test classes each carry their own private copies of the same small helpers. These check whether the fake server's tables hold a follow row, find the card around a name, and read its follow button text. The copies have already drifted slightly. I want one shared version that all screen tests use, so fixes land in one place and new tests don't add a fifth copy.

Right now FansFeedActivityTest defines its own private follows(from, to), card(activity, name) and button(activity, name). follows walks db().getJSONArray("follows") and casts each row to JSONObject. PersonalProfileActivityTest has a near-identical follows. MessagerBundleSubscriberCenterTest has a button that inlines the card walk. ProfileTabsTest has a generic has(table, k1, v1, k2, v2) that compares String.valueOf values. All of these subclass ScreenTestSupport, which already hosts textView and db(), so that base class is the natural home. A new utility class would just add another import.

I'll move has, card and button up as protected static methods and rewrite follows in terms of has("follows", "from", from, "to", to). Through String.valueOf that gives the same result for string arguments. In this file I drop the three private helpers and the now-unused fastjson JSONObject import. I keep description, which is local. The other test classes lose their copies too, so no private method shadows the base ones. The existing assertions on follows and button text keep pinning the behaviour, so they should pass unchanged.